When the multi-place screen opens, the intents it sends right away are sometimes never processed. The screen can then miss its initial load and stay empty or stale. Every action the screen sends, including the earliest ones, should reach the processor that handles it.

The actionProcessor takes the action stream and shares it with publish. Inside, one branch per action type filters with ofType, and mergeArray combines them. publish only forwards actions that arrive after a branch has subscribed. The branches subscribe on the io scheduler, which probably happens after the screen has already emitted its first intents. Those actions pass through before any ofType branch is listening, and they are dropped.

I am switching publish to replay with a selector. That keeps the single shared upstream subscription, but each branch receives the earlier actions on subscribe, and ofType still routes each action to exactly one processor. Forcing the subscription onto the emitting thread would also work, but it is a more fragile ordering fix. Replay buffers the action history for as long as the stream lives. Actions are small, so I accept that memory cost. A test should emit an action before the branches subscribe on io and assert that its result still comes out exactly once. I also update the comment above the transformer.